When a page in the clause web view asks the app to jump to an anchor through the JavaScript bridge, the hash navigation does not reliably happen, because the call arrives off the UI thread. In-page hash navigation from the page should work every time.

Right now toHash is a @JavascriptInterface method that calls loadUrl directly with a javascript: URL. That URL sets document.location.hash to the value quoted by toJsStringLiteral, which also handles the % escaping that loadUrl's URL-decoding would otherwise break. The quoting is fine. The trouble is the thread. Calls from the page into a JavascriptInterface method run on a WebView background thread, not the UI thread, and WebView methods such as loadUrl have to be called on the UI thread. So the call can be rejected or fail to take effect.

I'll wrap the loadUrl call in a Runnable and hand it to the view's own post(), which queues it on the UI thread. I'm keeping the literal-building exactly as it is, and I'll add a line to the comment saying why the post is there. The hash parameter is captured by the anonymous class, so it needs to be effectively final. Because the jump now happens asynchronously after toHash returns, the page shouldn't expect the hash to have changed by the time its bridge call comes back. A test should call toHash from a non-UI thread and check that the location hash ends up set, including for values that contain % and quotes.